In the third-level search screen, loading the next page of course results wipes out the courses already listed, so only the latest page remains. Paging should append to the existing list. An empty later page should not replace the list with the "no results" view, and a refresh should clear the list cleanly.

Right now parseListData calls mData.clear() on every response, whatever the page. When mPage is past 1, the earlier results are thrown away before the new ones are added. There is a second problem: a later page that returns type 0 shows llEmpty and hides srl. So a user who scrolls to the end of real results suddenly sees the "no results" screen. I'll guard both the clear and the empty-state switch with mPage == 1. Only the first page is allowed to reset the list or declare the search empty. I'm not moving all clearing into the refresh path, because the first-page response still needs to start from an empty list.

The refresh handler already sets mPage = 1 and clears mData before getData(). It doesn't notify the adapter, though, so the RecyclerView can briefly hold stale rows over an emptied backing list. I'll add mAdapter.notifyDataSetChanged() there. A test should check three things. Page 2 appends to page 1. An empty page 2 keeps the list visible. An empty page 1 shows llEmpty. How mPage is incremented on load-more still needs a look.